Several explanatory comments across the codebase run past the project's line-length limit. One example is the note in GradientPickerActivity about how the gradient direction extra is parsed. These comments should be rewrapped to fit the limit, with their wording unchanged, so the style checks pass and the code stays readable.

In GradientPickerActivity, the comment above the gradientDirection assignment is wrapped at the wrong point. Its first line runs well past the limit that the surrounding code follows. The comment itself is useful and accurate. It warns that PosterBackground.GradientDirection.valueOf throws when the KEY_GRADIENT_DIRECTION extra is missing or names an unknown constant, and that this happens even when the style is radial. So I want to keep every word and only move the line break, so that "constant." starts the second line. The same problem shows up in App, SaveDesignTask and BaseActivity, and I'll reflow those comments the same way.

I'm deliberately not touching behavior here. The valueOf call still throws on a null or unrecognized name. Changing that would be a separate decision about defaults, and it shouldn't be mixed into a formatting pass. Because only comment text moves, no test can observe the difference. The check that matters is a clean run of the formatter or line-length lint, plus an unchanged build.